Three test classes each carry their own helper for reading the last SMS the app sent, and they disagree. WatchdogTest and FlicTest read only subscription 1's manager, while MainScreenTest checks the default manager first and never clears anything. So a message can leak from one test into the next, and each copy explains the fallback differently. The tests should share one way to read and clear the last SMS.

Today WatchdogTest has smsManager() and sms(), which read and then clear the last multipart message on the manager for subscription 1. FlicTest has its own sms(), which returns that same shadow and leaves the clearing to the caller. MainScreenTest's sentText() tries SmsManager.getDefault() and then subscription 1, but clears neither. The host has no SMS service, so the app's subscription lookup throws and it sends through its fallback manager for subscription 1. That manager is probably cached across tests, so anything left on it can show up in the next test.

I'll put two helpers into TestSupport. takeSms() returns the first non-null params from the default manager, then from subscription 1, and clears both managers either way. takeSmsText() formats the result as "number: text", or returns null. Clearing both managers means a later assertNull really proves that nothing was sent. Returning the raw params still lets WatchdogTest reach the delivery intents. FlicTest can call takeSms() just to reset state, and its two separate assertions become one string comparison. The four local helpers and their now-unused imports go away. The existing assertions, including the assertNull checks after a refused send, pin down both the reading and the forgetting.